The push-message service that extends AgooBaseIntentService does not build. Its callback overrides for registration, unregistration, subscription queries and updates, bind and unbind, messages, message content and config updates are all declared protected. The base class probably declares them public, and Java rejects an override that narrows access. Until this is fixed the app cannot be compiled, so no push messages reach it. The callbacks should compile and keep behaving as they do now: the same results handed to the main thread, and bind and unbind still ignored.

Each callback with a body in this service does one thing. It posts a Runnable to `handler`, so the work runs on the handler's thread and not on the thread that called it. `onBind` and `onUnbind` have empty bodies, because bind and unbind results are ignored. In `onMessage` the `post` call sits inside a try. As its comment says, that only guards the post itself, and an exception thrown inside `run()` still reaches the main looper. None of this logic is at fault.

The problem is the access modifier. All of these methods carry `@Override` and are declared `protected`. If `AgooBaseIntentService` declares them `public`, which I expect it does, the compiler refuses each one for assigning weaker access privileges. That fits every override failing together, and it means the project cannot build until all of them agree with the base class.

I could make the base class protected instead. But the base class belongs to the push SDK, and the SDK or other code may call these methods from outside the subclass, so narrowing them there risks breaking those callers. Java always lets an override widen access. Making each override `public` is therefore the fix that is both minimal and correct, and it changes nothing for callers.

It has to cover every override, including the two empty ones. Missing one leaves the build broken. The bodies, the `final` parameters and the `handler.post` pattern stay exactly as they are, so behaviour does not change. Other subclasses of `AgooBaseIntentService` elsewhere in the project may have the same mismatch and still need a look. For testing, the main check is that the project compiles. Beyond that, a small test can call each callback and confirm that a Runnable is posted to `handler` and that the bind and unbind methods do nothing. A reflection check could also confirm that every overriding method is public, so a later edit cannot narrow one again.